The trade record list parser does not build. It imports TradeRecord from a package path that no longer matches where the record class lives. It also reads the server reply through short, unclear calls on the JSON objects. The record list screen needs this parser to compile again. It should keep its current behaviour: each key fills the same record field, a missing list gives an empty list, and entries that are not objects are skipped.

Today BusiGetRecordList imports TradeRecord from Data.Asset.Record. The adapter that shows these records is also moving to import it from Data.Asset.trade and to read buyerId, sellerId and tradeTime, so the parser should import from the same place. The parsing itself goes through calls named n, g, m, l and p on JSONObject and JSONArray. Their meaning is unclear, and the standard JSON classes probably do not offer them. I am replacing them with the opt accessors that match each field's type: optJSONArray for the list, optJSONObject per entry, optInt, optDouble and optLong per field. Each key keeps filling the same field as before. I choose the opt forms over the throwing getters because the comments promise that a missing list yields an empty list and that non-object entries are skipped. optJSONArray returns null for a missing list and the loop guard already handles that. optJSONObject returns null for a non-object entry, which the null check already skips.

One difference still needs a look: optDouble without a default gives NaN for a missing amount, while the transfer parser passes 0.0. BusiGetCoinOptRecordList, BusiWalletSwitch and BusiGetMeAwardByChannle need the same rewrite. A test should cover four cases: a reply with no list gives an empty list, a non-object entry is skipped, the fields are filled from their keys, and a missing list_ended counts as true.